The tracer controller is out of step with the shared math and locale helpers. Several helpers it calls have been renamed or moved: the zoom axis labels, integer-to-number conversion, reading an integer parameter, looking up colour and tag commands for a curve, and taking a matrix column. Because of this the class no longer builds against the rest of the project, which blocks the tracer. The tracer should point at the current helpers and behave exactly as before: same zoom button labels, range titles, parameter filtering, curve colouring and tagging, and table handling.

The controller reaches into a handful of helpers in several places. The zoom palette labels two of its wide buttons by rendering MathUtils.zoomX() and MathUtils.zoomY() through Negator.toDisplay and MathNode.toText. The range title wraps firstIndex and lastIndex with MathUtils.number. The parameter scan reads an int with MathUtils.toInt and compares it against CachedNumber.errorValue. The curve-decoration code asks LocaleSettings.colorCommand and LocaleSettings.tagCommand for a command node keyed by rameur. The loop-table path pulls its items with Matrix.column(expr, 0). All of these entry points have been renamed or moved elsewhere in the project, so these calls no longer resolve.

The fix is mechanical: point each call at its current name and change nothing else. The axis labels come from MathUtils.xAxis() and yAxis(). Integer wrapping goes through MathUtils.numberFromInt. The column comes from Matrix.getColumn. The colour and tag lookups now belong to OperatorNames, as findLanguageNode and findSquareNode, so I need to import app.layout.OperatorNames. The int read is the odd one. Its replacement is MathUtils.isAtomic, which returns an int even though the name sounds like a predicate. I can't tell from the name why it's called that. Another caller now passes it values it used to get from MathUtils.numericValue, for a gcd, so it is probably the current int-extracting helper. I'll use it as the project does and not rename it here.

I could add thin private wrappers inside the controller that keep the old names. That would hide the rename and leave two vocabularies to keep in sync. Calling the real helpers directly matches how the other callers are being updated, so I'll do that.

The existing guards have to keep working the same way. The controller already handles a missing command: findLanguageNode and findSquareNode results are checked for null exactly as before. A null result makes the andList branch and the fallback branch return locParam unchanged, and makes appendTagNode hand back curveHead. The parameter read stays inside its try block, and its result still has to be below CachedNumber.errorValue before itemCount goes up. I'm assuming isAtomic signals failure the same way toInt did, either by throwing or by returning an error value. That needs a look, because if it returns some other sentinel, bad parameters would start to be counted. Matrix.getColumn also needs checking: it should return the same list shape that column did, because items feeds the same code that the andList branch feeds with expr.getParent().

Beyond this class, I need to check whether LocaleSettings is still used anywhere in it. If the two command lookups were its only uses, its import becomes dead. I should also search for any other callers of the old names, though presumably they are being updated alongside this change.

A test should pin down the observable results. The zoom buttons should render the same axis labels as before. A range title built from two known indices should show those integers. A parameter list should mix valid ints with an unreadable entry, and only the valid ones should move firstIndex and lastIndex. A rameur with no known colour or tag command should leave locParam or curveHead untouched, while a known rameur should still be wrapped or tagged. A table-form loop should still take its items from column 0.